The popup fragments look up their views with ButterKnife.findById and then cast each result explicitly to TextView, Button, CheckBox, and so on. These casts are redundant and clutter onCreateViewHolder code. The IDE and lint warn about them. I want the lookups in PopupScreen and the other popup screens cleaned up so they read plainly, with no change in behaviour.

In PopupScreen's view setup, every field is assigned through ButterKnife.findById(mParent, id) with a cast in front: tvAlertNativeContent, dialogButtonOK, dialogButtonCancel, dialogButton, scrollView, btnClose and checkBoxShowToday. As far as I understand ButterKnife's helper, findById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why they get flagged. Dropping them gives the same compiled check-cast, so a mismatched layout type still fails with a ClassCastException at runtime, just as it does today. The compiler inference I rely on works because each target is a typed field. I'm not switching to @BindView annotations, even though ButterKnife.bind(this, mParent) is already called. That would be a larger change to field declarations and is out of scope for a cleanup.

The same pattern appears in PopupFullScreenScreen, PopupWebviewScreen, PopupImageScreen and PopupSlideScreen, so I clean those up together. In PopupSlideScreen the bannerMask lookup uses mPager.findViewWithTag. That cast can only go if findViewWithTag infers its return type the same way, which depends on the compile SDK, so I still need to check that it builds. There are no real tests to add beyond confirming each popup still inflates and wires its close button and checkbox.